The HTTP layer's core request interface is called `Talab`, and every `Inquiry` exposes its request through `getTalab()`. The name is unclear to anyone reading the code. It doesn't say what the object is, so call sites like `getTalab().addHeader(...)` or `Talab.TYPE_POST_JSON` read as jargon. The interface should be renamed `Request`, and subclasses should reach it through `getRequest()`. Everything that builds, configures or runs requests has to be updated to match, including the mock petition used in tests. Behaviour must not change: the same parameters, headers, method types and execution path.

Right now the mock petition class extends `Inquiry<String>` and handles all of its per-request state through `getTalab()`. The constructor sets the URL and method type with it. `addParam` and `setBody` delegate to it. `addDefaultParams` adds client, sandbox, appversion, osversion, language and lang. `updateHeaders` adds the session, device, agent, app, platform, lang and request-id headers. The execution path validates the URL with `new URL(getTalab().getUrl())` and then passes `getTalab()` into `run(...)`. The static factories `get`, `post` and `postJSON` pick `Talab.TYPE_GET`, `TYPE_POST` and `TYPE_POST_JSON`.

What I actually want is for the accessor and the interface to say what they are. `Talab` is an unclear name. Once the interface becomes `Request` and `BaseInquiry` exposes a `request` field through `getRequest()`, this class no longer compiles as written. It imports `mobi.ixtevan.http.Talab` and calls the old accessor in about two dozen places. So this file has to move in lockstep: swap the import for `mobi.ixtevan.http.Request`, point every accessor call at `getRequest()`, qualify the type constants through `Request`, and fix the constructor's javadoc so it names the right constants.

I considered a softer path. The base class could keep `getTalab()` as a deprecated alias that forwards to `getRequest()`, so callers could migrate gradually. But the interface type itself is renamed, so a kept alias would still return a `Request`, and every import of `Talab` breaks anyway. A half-renamed API would also leave two names for one concept. The rename is mechanical and contained to this package and its callers, so doing it everywhere at once is cleaner. I'm deliberately leaving `TalabParser`, `TalabHandler`, `TalabRunner` and `TalabImpl` alone for now. They still appear in the interface's own signatures and in `BaseInquiry`, so renaming them belongs in a separate step. That means the `TalabParser` import here stays.

For edge cases, the concern is only that behaviour is identical. The constant values on the interface stay 1, 2 and 3 for GET, POST and POST_JSON, so the method integers passed to `setMethod` are unchanged. The null checks in `addDefaultParams` and `updateHeaders` (context, packageInfo, session, device id, `mAppContext`) must stay exactly as they are. In particular, `x-device-uuid` and `x-device-uid` still depend on whether a device id exists for the host. I also need to make sure that the request-id header still concatenates whatever `requestId` ends up holding, including null when neither branch assigns it.

Other code has to follow. The production `FooPetition` needs the same accessor and constant renames. The `Petition` subclass of the mock calls `getTalab().addFile(...)` for image and file uploads and uses `Talab.TYPE_*` in its factories. `BaseInquiry` needs its field, accessor and the `ProgressListener` references updated. Anything else importing the interface, such as `TalabImpl`, runners and handlers, probably needs a look too, and a project-wide search for `Talab.` and `getTalab` should come back empty apart from the intentionally kept `Talab*` helper types.

The test that matters is a round trip through the mock petition. Build one with each factory and assert that the request's method matches the expected `Request.TYPE_*` value and the URL is preserved. Check that the default parameters (client, sandbox, osversion, language, lang) are present. Check that `addParam` and `setBody` land on the object returned by `getRequest()`. Then call `updateHeaders` with a URL and confirm that `x-platform`, `x-lang` and `x-foo-request-id` are set. Beyond that, the build compiling cleanly is itself most of the verification.